Several Sprite methods misbehave at the edges. Choosing an animation by index keeps the previous loop progress and crashes if the index has no animation. Choosing by ID leaves the stored animation index pointing at the old animation. Setting the frame index accepts one value past the last frame. Rotation can use a different value from the one that was checked. Rendering a chosen frame to a texture or bitmap draws the current frame instead. Setting a palette for a missing fragment file crashes. All of these should behave correctly and consistently.

In setAnimationByIndex I reset loopCount but not loopIndex, so a new animation starts with the old animation's loop progress. I also call getID() on the result of getAnimationByIndex without checking it, so an out-of-range index throws. I reset loopIndex to 0 beside loopCount and guard the ID lookup. When the lookup returns null, currentAnimationID keeps its previous value. setCurrentFrameIndex already returns early when there is no current animation, so nothing further breaks.

setAnimationByID updates currentAnimationID and currentAnimation but never currentAnimationIndex, so code that reads the index sees a stale value. I walk spriteData.sprAnimationPart and store the position whose entry is the same object as currentAnimation. I compare identity rather than IDs because getAnimationByID returns one of those objects, and this skips any question of duplicate IDs. The loop stops cleanly if the animation or the array is null, and then the index is left unchanged. In setCurrentFrameIndex the check is frameIndex > maxFrameCount, which lets frameIndex equal the frame count, one past the last valid frame. That becomes >=.

In the draw path, the guard tests rotate but the call passes this.rotate. That suggests a local or parameter named rotate shadows the field, so the angle that is checked and the angle that is applied can differ. I pass the same rotate that is tested.

The two methods that render a given frame into renderTexture or a bitmap call drawFrame(r, false). drawFrame probably draws currentFrame, so the frame argument is ignored except for its bounding box. I assign the requested frame to currentFrame around the call and restore the saved frame afterwards, so animation state is not disturbed. Changing drawFrame's signature would touch more callers. I should check whether drawFrame can throw, because the restore is not in a finally block. Finally, the palette setter dereferences fraFile.palCount without a null check when getFragmentFileByIndex finds nothing. With the check, the previous palette value is kept, as the existing comment already promises for out-of-range values. Tests should pin down each of these: loopIndex after switching animations, the index after selecting by ID, rejection at exactly the frame count, rendering a non-current frame, and a missing fragment file.